The one-key bind screen, where a WeChat account binds a phone number, no longer fits the view contract its presenter uses. The presenter now speaks a different vocabulary for loading, "no child bound", "phone already bound" and the H5 return URL, so the activity fails to build against it. The screen should behave as before: the SecVerify authorization page is what the user sees, and the screen draws no layout of its own.

Today OneKeyBindActivity implements a plain toggleLoading that overrides nothing, a goBindChildPage that opens the pageUrlBean's bindChild page, and a showPhoneHasBoundDialog that dismisses the progress dialog and builds a PhoneHasBindDialogBuilder on SecVerify's auth page activity. Its fetchBindByH5Url returns a nullable String. The presenter and the OneKeyBindView interface it now imports from app.core.main.ui.view expect toggleLoading, showNoChild, showNoUser (documented as server code 2441, phone bound elsewhere) and a non-null fetchBindByH5Url. I could rename the interface back to the activity's names, but the presenter already calls the new names, and the login activity is moving the same way. So I keep each method body and only change its name and signature: goBindChildPage becomes showNoChild, showPhoneHasBoundDialog becomes showNoUser, and toggleLoading becomes an override.

The non-null return only works if bindingByH5UrlForBack is itself a non-null String. That still needs a look, because the presenter treats length zero as "not from H5". I also need to check that onVerifyError, postWechatBindingEvent, navigateAfterBind, closeActivity and gotoPhoneBindActivity exist in the activity under those names. Because the auth page is the real UI, I return 0 from getLayoutId and make setContentViewByBinding a no-op, as OneKeyLoginActivity does, so the base class probably inflates nothing. A test should pin down that the presenter's no-children path reaches showNoChild, and that the phone-already-bound case reaches showNoUser.